On devices older than Android 8, pressing Home while a YouTube video plays in the TV activity tries to enter picture-in-picture, a feature those versions lack, so leaving the app can go wrong. On those devices leaving should simply work without picture-in-picture, while Android 8 and later keep the current behaviour.

Right now onUserLeaveHint calls enterPictureInPictureMode whenever PictureInPictureHelper.active is set and the "youtube_pip_enabled" preference in "jalnefen_player" is true, which defaults to true. That overload takes picture-in-picture params, and params-based picture-in-picture only exists from API 26. On older devices the call probably fails at runtime, so the default setting is enough to break leaving the app mid-video. I'm putting a Build.VERSION.SDK_INT >= 26 check first in the condition, so the preference and the helper are never touched below 26. Turning the setting off by default on old devices would be another fix, but it doesn't solve the API problem. I'm also updating the comment to say picture-in-picture needs Android 8.

PictureInPictureHelper.buildParams probably builds PictureInPictureParams too, so it and the player code that sets active still need a look for the same version issue. A test should confirm that below API 26 leaving mid-video never enters picture-in-picture. It should also confirm that on 26 and later it still enters picture-in-picture when active is set and the setting is on, and stays out when the setting is off.